The emit relay continuation for NetworkFlow does not compile. Its resume path calls the suspend emit function directly with an explicit continuation argument, and the public class exposes an internal coroutine base type. The project needs to build again while resumed emits keep reaching NetworkFlow.emit.

Right now invokeSuspend stores the result and then calls flow.emit(null, this). That hands the continuation to a suspend function as an ordinary second argument. Kotlin source does not accept this, and invokeSuspend is not itself a suspend function, so emit cannot be called there directly. I plan to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That runs on the current thread, passes this as the completion, and returns either the value or the suspension marker, which is exactly what invokeSuspend has to return. The class also publicly exposes ContinuationImpl, which is internal. Other classes handle that by suppressing EXPOSED_SUPER_CLASS. Here I would rather make the class internal, because nothing outside the module should build it.

One catch needs checking. emit now receives the lambda's own continuation, not this. So the comment's claim that emit can tell a resume from a fresh call by its continuation probably no longer holds. The label and resume check inside emit need a look. A test should cover three things: an emit that suspends and then resumes, an emit that completes at once, and whether the second entry continues from the saved label.